In the customer detail screen, tapping any row in the order history always shows the policy of the first order in the list, whatever row was tapped. Tapping a row should show the policy for that row's own order, so users can check each order's policy.

Right now getPolicy() in CustomerDetailViewModel takes no argument. It always passes orderEntityList.get(0).getOrderNo() to the service. The activity's observer on itemClickLiveData gets the tapped CustomerOrderItemViewModel but drops it and just calls getPolicy(). So every row click queries the first order. Also, orderEntityList is replaced only when getOrders() returns a non-empty list, so the query depends on that field's state and not on the click. I'll change getPolicy to take the order number and have the observer pass customerOrderItemViewModel.objItem.get().getOrderNo(). That is simpler than storing a selected index in the view model. It also stops getPolicy from reading orderEntityList, so I'll update that field's comment.

Other callers of getPolicy() probably need a look, since the signature changes. The observer assumes the emitted item and its objItem are non-null, which the click path probably ensures. A test should check that tapping the second row sends the second order's number to getPolicy, not the first's.